The colour palette class and its fields have unreadable names such as O0o002C23445C.o0o002C234423. Whoever reads paint code like this menu-button renderer cannot tell which colour role it uses. The palette and its fields should have names that say what each colour is for, so drawing code reads clearly.

Today this paint routine draws a rounded fill for a selected menu entry, then an inset rounded card and centred text. Every colour comes from the palette class through fields like o0o002C234429 and o0o002C234430. The palette's javadoc already gives each field a role: accent, button under the pointer, card and input background, name-field text. The code never uses those roles in its names. I am renaming the class and its fields to match the documented roles rather than adding aliases or comments at each call site. Aliases would leave two names for one colour, and comments drift out of date. ACCENT and LINK_TEXT have the same RGB value but stay separate fields because their roles differ.

This is a pure rename. The RGB values do not change, and in this routine the selected and marked logic, the border inset and the text centring stay as they are. Each use has to map to the right new field: o0o002C234423 becomes ACCENT, o0o002C234429 becomes BUTTON_HOVER, o0o002C234430 becomes CARD and o0o002C23443B becomes NAME_TEXT. Every importer of the class needs updating, including PresetTableWindow, Ui and the canvas button class. Other files probably use it too, so I will search the whole project for the old names. The compiler will catch any I miss. A test, if any, should confirm the build succeeds and that rendered colours are unchanged.